The live broadcast binding base class extends an opaquely named data-binding base (r_2) and takes an f_2 component. This is unlike the standard androidx.databinding ViewDataBinding and DataBindingComponent, so it can't interoperate with the real library. It should use the standard types so the binding builds and behaves like ordinary generated bindings.

Today LiveBroadcastBinding2 extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.f_2 component. It calls super(5, boundView, component), which reserves five observable slots for subclasses. Those names are unclear and don't match the public data-binding API. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching the superclass means switching the component type to DataBindingComponent and reordering the super arguments to (component, boundView, 5). The count of 5 has to stay exactly the same, because subclasses probably register up to five watched objects and index them by slot.

The same rename runs across the other binding bases: TarotQuestionBinding, ImageFilterBinding, HouseReportItemBinding, DualListBinding and SearchBarBinding. MultiVariantBinding goes further and maps its short methods to setVariable, updateRegistration, requestRebind, mapBindings, setRootTag and invalidateAll. Anything that still references r_2 or f_2, including generated subclasses of this class, needs a look. A test should construct a concrete subclass and confirm that the component, the root view and the slot count reach the base class in the right order.